The scene manager's navigation calls have been renamed and their meanings reshuffled. The friend-avatar click still uses the old call, so it would no longer open the level's friends list over the map. The friends list must keep opening over the map, distinct from level clicks.

Right now FriendAvatarClickListener.clicked calls G.sceneManager.pushScene(new LevelFriendsScreen(levelIndex)). Its doc comment contrasts this with level clicks, which use changeScene. In the reworked scene manager, the name pushScene now does the job changeScene used to do. The call sites for level, settings and mission screens are moving to pushScene. The overlay-style calls that used to be pushScene move to replaceScene, such as the revive confirm dialog, whose comment says it goes on top while the screen stays. Leaving this call alone would still compile but would silently change behaviour, so the compiler will not catch it.

I'll switch the call to replaceScene so the friends list keeps its current overlay role. I'll also rewrite the doc comment to match the new names, since the old wording would now mislead. A test should check two things. After the avatar click, the map should probably still be underneath. Going back should return to the map, while a level click still behaves differently.